Launching another activity from the preview's default action goes through a helper that is different from the ones the crop, folder-picker and file-import actions use. Missing-app failures should be handled and reported the same way everywhere, still showing the launch_no_app message.

In ActivityAction's default branch, the target is cast to the ActivityLauncher type and passed, with the context, the "text/html" input and R.string.launch_no_app, to IntentUtils.openWithFallback. Sibling call sites go through yet other helpers, such as LaunchUtils.launchSafely in the crop callback and ActivityResultHelper.showError in ClickAction. The crop and ClickAction sites are moving to LauncherUtils.launchOrNotify. I want this site on that same entry point so the missing-app handling lives in one place. The target should be treated as an androidx ActivityResultLauncher, the standard type the activities already register, for example filePickerLauncher in PdfPreviewActivity.

The arguments and the message resource stay as they are, and so does the Unit.INSTANCE return. The other branches of the switch are untouched. The cast is raw, so the launcher's input type must accept a String. That is probably true for the launcher passed here, but it needs a check. I also want to confirm that launchOrNotify has an overload taking an ActivityResultLauncher and a String, since other callers pass an Intent or null. A test should pin down that the default kind launches with "text/html" and that a failed launch shows launch_no_app instead of throwing.